Several methods in Device store a result in a throwaway local variable and return it on the next line. One of these locals has a misspelled name, couldDeleteFileRetrurnValue. The extra names add noise and distract reviewers. Return the values directly, with no change in behaviour.

getDefaultDeviceName reads R.string.common_default_device_name through Utility.getResString into a local called string and returns it. deleteTimeLapseTask calls JniAPI.nativeDeleteTimeLapseTask with the device handle, UID, isVideo flag, file name and taskPropBit. It puts the int result into couldDeleteFileRetrurnValue and returns that. Neither local is used for anything else, so each can be replaced by returning the call's result. The call arguments, their order and the return types stay the same, so callers see no difference. Static analysis probably flags this pattern, which is likely where the request comes from.

I keep the same pass to redundant locals. GetProfileDeviceInfoRequest has a similar leftover: a res variable that starts as a copy of isSupportWire. That one gets folded into isSupportWire so setSupportWire still gets false unless hwFeatures exists and ethInterface equals 2. No new test is needed beyond checking that existing behaviour holds. That means the native return code still passes through unchanged, and the wired flag stays false when hwFeatures is null.